The list view holders look up their child views through `R.ViewIds`, which is not where Android puts generated view IDs. That lookup path should be replaced with the standard resource IDs, so the adapters resolve their views the normal way and the module builds cleanly.

The `FeeDefaulterFilterHolder` constructor looks up `parent_layout`, `filter_category`, `selected_filter` and `selected_icon` through `R.ViewIds`. Some holders import `R.ViewIds` directly and use the bare `ViewIds` name. Android's generated resource class puts view IDs under `R.id`, so the `ViewIds` nesting is odd. It probably no longer resolves, or it is an extra layer that should go. I could add an alias class that keeps `ViewIds` working, but that would keep a nonstandard path alive. Pointing every lookup straight at `R.id` is simpler and is what the layouts already declare.

The same pattern shows up across many adapters and holders, including the fee filter, installments, template, recipient, leave approval and message holders. Each of those has to change too, and where a holder imports `ViewIds` directly, its import becomes `R`. The ID names, the casts and the field assignments stay exactly as they are. A build check is not enough to pin this down: every `findViewById` call must compile against `R.id`, and each holder must still bind non-null views from its layout.